The "new" badges on the attendance and meldazo setting rows read the total count. So they appear whenever any records exist and show that total, not how many are actually new. The badges should appear only when there are new entries, and should show the number of new entries. Otherwise users are told something is new when nothing is.

Today the attendance row checks that getAttendance() is non-null and that its count is above 0, then formats count into the new_value string for the badge. The meldazo row works the same way: the visibility flag passed to the animated-visibility call is getMeldazo().count > 0, and ContentLambda formats getMeldazo().count as the badge text. The badge is labelled "new", yet it is driven by the overall count, which is the wrong field. The fix is to read newCount in all three places for the attendance row: the null-guarded check, the positivity test, and the string passed to the badge. Visibility and text must come from the same field, or a badge could appear with a mismatched number.

I am keeping the existing structure as it is, including the null guard that falls back to noCount before getAttendance is called a second time. Only the field changes. I still need to check that newCount exists on both model types and is populated from the response. The meldazo badge text is built in ContentLambda, so that class has to change together with this one. A test should cover both rows with count positive and newCount 0, and expect no badge. With newCount 3 it should expect a badge formatted from "3". A null attendance should still show no badge.